The blood-pressure fetch job names its preferences holder `getStringResult`, as if it were the result of a single `getString` call. It is really the watch's `WatchPrefs`, which the job both reads the token from and writes the newest reading to. Readers are misled about what the field holds. It should carry a name that says what it is, with behaviour unchanged.

Today `FetchLatestBpJob` takes a `WatchPrefs` under the name `getStringResult`. It reads `token` from `prefs` and returns early if there is none. It calls `/v1/today` and takes `latest.bp`, and failures end the job quietly. A reading replaces `bpState` and is written back to `prefs` as `bp` only when its `ts` is greater than the current one, with 0 used when the state is null. The field name suggests a string value. Yet the same object is used for a read and for an `edit()`, so the name is plainly wrong and makes the write-back look odd. This is part of a wider cleanup of misleading names on the watch screens, such as `connectedNodesLoader` becoming `supportedTrackersLoader` in the measure screen.

I'll rename the constructor property to `watchPrefs` and update both uses. The alternative is to take a bare `SharedPreferences`. That would change the constructor's type for every caller, and a pure rename keeps the scope small. Callers probably pass the argument by position; any that use the parameter name need a look. Logic stays the same: the early return, the `runCatching`, and the strict `ts` comparison. Existing tests should keep passing with no new assertions. If there is a test, it should still check that an older or equal `ts` leaves both the state and the stored `bp` untouched.